On the line detail screen, the dialog titles for changing the trailer status at point A and point B show the wrong current state. A reads the C flag and B reads the D flag. After the line data is refreshed, the A/B trailer flags also stay stale. Titles should reflect the line's actual, current A and B trailer state.

The A-point click handler builds its title "修改A点拖车状态(" and then appends "有拖车)" or "无拖车)" based on isHaveTrailerC(). The B-point handler does the same based on isHaveTrailerD(). Those are the wrong points, so the title can contradict what the user is about to change. The fix is to read isHaveTrailerA() and isHaveTrailerB() respectively. Copying C/D into A/B elsewhere would only hide the mismatch.

There is a second gap. When new data arrives and views already exist, the reset branch updates only the robot views, matched by the id in each view's tag. It does not touch lineAccount's proLine, so later dialog titles would still show the old trailer state. I'll copy haveTrailerA and haveTrailerB from newProlineAccount's proLine into the existing one. I'm not replacing the whole proLine object, because other references may hold it. Whether C/D flags need the same refresh probably needs a look. A test should check the dialog title after toggling A or B and after a data refresh.